The third-party account binding list refers to its layout, view IDs, strings, drawables and colours by hard-coded integers. Those numbers are valid only for one particular build of the resource table. As soon as any resource is added or removed, they can point at the wrong item or at nothing at all, and the rows then inflate, label or style incorrectly. I want every resource reference in this adapter to stay correct across resource changes, and to be readable, so that anyone can tell which layout, string or colour a row uses. The row's behaviour should otherwise be exactly the same as today.

Today `ThirdBindAdapter.getView` inflates its row from a bare integer and fetches the icon, label and action button with `findViewById` on further bare integers. It then sets the WeChat or Weibo label and icon for types 1 and 2. It also picks a background, a text colour and a text for the action button depending on whether `this.fragment.boundTypes` contains the type. Every one of those resources is a literal number. None of them is tied to the generated resource class, so nothing connects them to the resource files. When the build renumbers resources, these calls quietly resolve to something else, and the compiler cannot catch it.

The fix is to use the generated `R` constants throughout this file and import `com.bririrex.app.R`. I considered gathering the literals into named constants at the top of the adapter instead. That would only give the problem a name: the values would still go stale on the next resource change. The `R` fields are produced by the build from the resource files, so they follow renumbering automatically. They also make a missing resource a compile error rather than a runtime mismatch. The names I use are `third_bind_item`, `third_bind_icon`, `third_bind_label`, `action_button`, the `third_account_*` strings and drawables, the bind and unbind backgrounds and strings, `text_secondary` and `unbound_action_text`. Each of these must exist in the resource files with the right type, and that still needs checking resource by resource. A name that resolves to a different item than the literal used to would change behaviour in a way the compiler cannot flag.

The same literal style appears in `UserPointAdapter`, `MineFragment` and `MineFragment4Car`, and they get the same treatment. Some IDs are shared across layouts. `fan_designation_icon`, for example, is looked up in both the user point row and the mine screen. The conversion therefore has to keep a shared ID shared, not split it into per-screen names.

The control flow stays as it is. The holder is still created only when `convertView` is null and reused through the tag. Both branches of the bound check still set background, colour and text, so a recycled row never keeps the other state. The existing comment says that a recycled row whose type is neither 1 nor 2 keeps its previous label and icon. I am not touching that here, and it deserves its own look. `getColor(int)` on resources is also left as is.

A test should build the adapter against a fragment whose `boundTypes` is set and call `getView` for type 1 and type 2, once bound and once unbound. It should assert that the three child views are found and that the label shows the WeChat or Weibo string. It should also check that the button text is the unbind string when the type is bound and the bind string otherwise. Reusing one returned view as `convertView` for the opposite bound state pins down that the button state is fully reset.